When a stored object file is corrupt, outdated or holds a class that cannot be loaded, reading it returns null as intended. But the file stays open, so each failed read leaks a file handle. That can block later deletes or renames and exhaust descriptors over time. Failed reads should always release the file.

Right now the read path builds an ObjectInputStream directly around a new FileInputStream and closes it only after readObject succeeds. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws ClassNotFoundException or InvalidClassException, control jumps to the catch further down that returns null. The close is skipped, and the FileInputStream stays open until it is garbage-collected. The constructor case is the sneakiest: the wrapper never exists, so nothing could close it even if I tried.

So I'll keep a direct reference to the FileInputStream and close it in a finally block that wraps both building the ObjectInputStream and reading from it. The existing oi.close() on success can stay. Closing the underlying stream a second time is harmless. I'm choosing this over try-with-resources in case the code has to build against an older Java level, which I still need to check. A test should point the method at a file with garbage bytes and at one with a stale serialized class, expect null, and then confirm the file can be deleted or reopened.